The chat member lists each keep their own copy of the result of the chat-right check, and they read it when they offer the greeting. Today that copy can be incomplete. After a successful check a list gets the status and the right flag but not the message. After a failed check it gets the status and the message but not the flag. A freshly created page gets all three. Every list should hold the same complete picture of the check, however and whenever it arrives, so the greeting behaves consistently.

The parent fragment copies the check's state into each ChatMemberListFragment in three places. The success callback sets checkRightApiStatus to 3 and copies the status and isHasUserBCChatRight. The error branch sets the status to 4, stores the error in checkRightApiMessage, and copies the status and the message. The adapter's instantiateItem copies all three fields into a new page. Each copy was written by hand, so they drifted apart. A list that already existed when the callback fired ends up with a different subset of fields than a list created afterwards.

I want one private method, passRightCheck, that writes all three fields, and all three places should call it. The fragments could instead read the state from their parent on demand. But these lists already expect the state to be pushed into their fields, and moving to a pull model would mean changing the list fragment too. Keeping the push and centralising it fixes the drift with the smallest change.

One edge case needs a look. checkRightApiMessage is not cleared on success, so a later success now also hands the lists any older error text. That is probably harmless, since the message most likely only matters when the status is 4, but I should check how the list reads it. On the error path, the lists now also receive isHasUserBCChatRight, which was never set there, so they get whatever value the parent holds.

A test should cover two situations. After a success and after an error, every existing list's three fields should equal the parent's. A page instantiated afterwards should match the parent in the same way.